The prayer-times dialog still calls into unclear internal members of the fragment and the date picker (this.H0, M0(), i3(), n4(false, false), p1, F4 and the like) instead of their public API. It also saves and restores the chosen calculation method through the data manager's preferences object instead of the app's shared preference store. That makes the dialog fragile and hard to read, and it blocks the new view-model tests. The dialog should behave as before: same window setup, ad, date range, first weekday, saved "azan" method, and plain dismissal.

Today AzanDialogFragment gets its dialog from the field H0, its activity from M0(), and the fragment manager for the date picker from i3(). It closes itself with n4(false, false). It configures DatePickerDialog by writing p1 and calling F4, E4, D4 and C4. The class carries a @kotlin.b_2 annotation. The chosen method's id is written and read under the key "azan" through PreferenceStore from app.prefs, which takes model.dataManager.getPreferences(). None of these short names say what they do, so I can't check the dialog's behaviour by reading it, and any rename on the other side breaks the file silently.

The preference path matters beyond readability. The new AzanViewModelTest builds its DataManager as a proxy that returns the context for getContext and Locale.UK for every other call. Under that proxy, getPreferences() would hand back a Locale and not preferences, so the save and restore path can't be used in that setup. I'm switching to the PreferenceStore in storage, which is keyed by a Context. I'll pass model.context both where the spinner listener saves and where onViewCreated restores. I still need to confirm that the view model, probably through BaseViewModel, exposes that context and that it comes from dataManager.getContext(). The key stays "azan" in both places, so ids saved earlier still resolve.

The rest is a straight move to the public API. H0 becomes getDialog(), M0() becomes getActivity(), and i3() becomes getParentFragmentManager() for show(…, "azanDatePickerDialog"). On the picker, p1 becomes setVersion(VERSION_1), F4 becomes setThemeDark, E4 and D4 become setMinDate and setMaxDate, and C4 becomes setFirstDayOfWeek. For onDialogDismissed I'm using dismiss(), which I take to be the ordinary dismissal that n4(false, false) performs. The annotation becomes @kotlin.Metadata. I considered wrapping the old members in small helpers. That would keep the unclear names alive in one more place and buys nothing, since the public calls already say what they do.

Edge cases stay as they are. Both dialog lookups keep their null checks, so nothing changes when there is no dialog window. getActivity() is still checked before the ArrayAdapter is built. AdConfig.Companion.from and ThemeUtil.isDarkTheme receive it without a check, as they did before, which is fine while the fragment is attached. On restore, getAzanMethodFromId ignores case and returns null for a missing or unknown id, and the code then falls back to EGYPT_SURVEY. The picker still spans 1 January 1901 00:00:00 to 31 December 2099 23:59:59. The listener is still attached before the saved method is selected, so the restored choice still fills methodName, methodDescription and fajrAngle.

I'm also correcting the comment above the scheduler call. It says the stream emits every 1000 ms. As I read it, the call is a single delayed emission, after which the location is looked up. It doesn't repeat, and the comment shouldn't suggest a ticking timer.

Other files have to follow: the storage PreferenceStore must offer putString and getString taking a Context, and the view model needs its context field. Tests should pin three things. Choosing a method stores its id under "azan" through the context-keyed store, and a new dialog restores that choice. An unknown or missing id falls back to EGYPT_SURVEY. The view-model tests that build the model from a proxied DataManager must run without touching getPreferences().